When the weather screen opens, its title shows whichever city was last displayed, such as the location city, even though the pager always starts on page 0, the site city. The location label is also left without the "(站点城市)" text. On opening, the title and label should match page 0. The saved weather name should then reflect that city, so the header never disagrees with the page on screen.

Right now initView sets tv_weather_city_top from GlobalBean.weathername, which is the name saved by onPageSelected when a page was last chosen. Because onPageSelected does not run for the first page when the adapter is set, nothing corrects the title. If the user last looked at the location city, reopening the screen shows that name over page 0. tv_weather_city_location is found but not given text in initView, so its label is missing. The comment on the save in onPageSelected says it exists to carry the name across reopenings, and that purpose no longer holds.

I could fire onPageSelected(0) by hand after setting the adapter, but that runs logic beyond setting the title. Setting the initial state directly in initView is simpler. It uses selectname and the "(站点城市)" label, the same text the page-0 branch probably sets. I then write weathername from the shown title so any code that reads it stays consistent from the start. I also reword the onPageSelected comment. A test should reopen the screen after viewing the location page and check that the title equals selectname, the label reads "(站点城市)", and weathername matches. An empty selectname would leave the title blank, and that still needs a look.